The referee screen's pages (the bio page and, when there are country entries, the matches tab) live inside a fragment, but the pager's child pages are managed by the host activity's fragment manager. This leads to missing or stale pages when the referee screen is recreated or navigated back to. The pages should be owned by the referee fragment, so they follow its lifecycle and show correctly every time.

Right now RefereeFragment builds a SectionsPagerAdapter with getFragmentManager() in both branches, whether the referee's bioData has country entries (passing RefereeDetailsFragment.LAST_POSITION) or not (FIRST_POSITION). Since the ViewPager is itself inside a fragment, the pages get registered with the parent's manager instead of being nested. When this fragment's view is destroyed and rebuilt, or the fragment is replaced and comes back, the adapter probably finds old page fragments by tag in that outer manager and ends up with blank or stale pages.

The fix is to pass getChildFragmentManager() in both branches so the pages are children of RefereeFragment and are saved, restored and torn down along with it. The position argument and the branch logic stay as they are. A test should open the referee screen, navigate away and back (and rotate), then check that the bio page and, when country entries exist, the matches tab are still populated.